The scheduler signals "all generation is finished" with the literal -2147483647, repeated in several places. These include setting the current table id, notifying the active output, and the progress-report checks. That magic number is unreadable, and any copy that drifts apart silently breaks the end-of-generation handshake with outputs. The sentinel should be a single named value, owned by the table abstraction, that every producer and consumer refers to, with no change in behaviour.

In MetaScheduler the value -2147483647 carries a special meaning. cleanAfterSuccesfullFinished assigns it to currentTableID and passes it to currentlyActiveOutput.tableChanged along with -1 and -1L. The output-switching code sends the same triple to the previous output when a different one takes over. printProgressReport compares currentTableID against it twice: first to let the final report bypass the update-interval throttle, and then to decide whether to append the node-number details. So the number acts as a protocol value between the scheduler and Output implementations, yet nothing names it.

I'll give it a name on Table, as LAST_TABLE_ID, and use that name at every one of these sites. Table is the natural owner because the value is a table id. Outputs that interpret tableChanged can then reference the same name rather than copying the digits. The value must stay -2147483647 exactly, not Integer.MIN_VALUE (which is one lower), so that existing outputs and any stored expectations still match. Integer.MIN_VALUE is the tempting shortcut here, and it is wrong for that reason. This fits the parallel cleanup in Project and Table, where the literal parser names "scheduler" and "output" and the RNG name "default" become named constants.

Other classes probably compare against the literal too, likely in Output implementations. Those still need a look and should switch to the constant. A test should pin the constant's value and check that finishing a run calls tableChanged on the active output with the constant, -1 and -1L.